The data-binding holder classes for our list and sheet layouts look up layout resources through org.mibevel.lib.LayoutIds rather than through the library's generated resource class. This holds for the routing request row, the way item row, the export-way sheet, the switch row, the Bluetooth device row and the others. The hand-kept id holder can drift from the real layout ids. The binding classes should reference the actual resource ids so inflation and binding always resolve the correct layouts.

Right now ListItemRoutingrequestBinding passes LayoutIds.list_item_routingrequest to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to bind(component, view, …) in the deprecated bind overload. That id decides which layout gets inflated. It is also what the data-binding machinery uses to pick the concrete binding class, so the cast to ListItemRoutingrequestBinding is only sound if the id matches the real layout resource. The generated resource class org.mibevel.lib.R already carries R.layout.list_item_routingrequest. Reading it from there removes one indirection that could hold a stale or wrong value.

Keeping LayoutIds and just checking its values would leave two sources of truth, so I am switching to R.layout directly. I am swapping only the import and the three id references. The parameter handling stays as it is: root and attachToRoot in one inflate overload, and null and false in the other. The same edit is needed in every sibling binding class: ListWayItemBinding, SheetViewExportWayBinding, ListItemBasicSwitchBinding, ListItemBluetoothDeviceBinding, ListItemGoalSetEditGoalBinding and the rest that use LayoutIds. After that I need to check whether anything else still imports LayoutIds before deciding whether it can go. A useful test inflates each binding through both inflate overloads and through bind. It should assert that it gets a non-null instance of the expected type, and that binding a view of a different layout does not quietly produce this type.